The two gift-core calls for combo gifts are named and documented backwards. The "before" call says it starts a combo but actually closes one, and the "after" call says it ends a combo but runs on the first send. Callers should be able to tell from the names and comments when each call belongs.

Today `sendRoomGiftBefore(giftId, count)` posts the gift id and count to the delayed-gift URL, yet its comment says it starts a combo. `sendRoomGiftAfter(giftId)` posts only the gift id to the continuous-gift URL, yet its comment says it ends the combo. The one caller I can point to is in `GiftContinuityInfo`. It invokes the "after" method for gift type 7 only on the first send of a new combo, which is the opposite of what its name and comment claim. I don't want to change behaviour. The endpoints, parameters and the `afterSend`/`onSendFailed` handling must stay exactly as they are, so swapping URLs between the methods is out. The fix is to rename both methods and rewrite their comments so the call sites match what the server expects.

The interface `IGiftCore` and the type-7 call in `GiftContinuityInfo` must be renamed in step with the implementation. Wherever the delayed-gift method is called, probably when a combo window closes, the call also needs the new name. I still need to confirm that caller passes the count sent during the window. A test should check that the start call posts only `giftId` to the continuous URL and the end call posts `giftId` and `count` to the delay URL.